The share screen's scoring code is hard to read and maintain. It sends the share-platform codes to the server as bare numbers 1 to 6, so nothing shows which number means which platform unless you read the comments. It also has a miscapitalised helper name, a doc comment that names a field that does not exist, and unclear local and parameter names. Please tidy this up so the code says what it means and stays in line with the API's own definitions. The values sent to the server must not change, and an unrecognised platform must still send 2.

Right now addShareScore maps each share platform (WECHAT, WECHAT_MOMENTS, SINA_WEIBO, Q_ZONE, TENCENT_WEIBO, DOU_BAN) to an int from 1 to 6. The meaning of each number lives only in the Chinese comments. The variable starts at 2, so the default branch sends 2, which the javadoc above the method says too. The result goes to addShareScoreFromHOst. That name has an odd capital "O", which makes it easy to mistype and hard to find by search. There are a few smaller problems as well. The getIntentData javadoc talks about mPWxShareData, but the field is mWxShareData. The CodeDTO parameter in onCodeFailure is called proCiCheckDto, which says nothing about what it holds. getCallingIntent uses a one-letter local name, i.

My plan is to use the named platform codes on InfoAPI, PLATFORM_WECHAT through PLATFORM_DOU_BAN, instead of a new private table here. InfoAPI.addShareScore is the method that sends the value, so the codes belong with it, and any other caller stays consistent. Because nothing outside this class is meant to change, those constants have to be defined on InfoAPI already. Before I rely on them I'll check that each one holds exactly the number it replaces: 1 for WeChat, 2 for Moments, 3 for Sina Weibo, 4 for QZone, 5 for Tencent Weibo and 6 for Douban. If any of them differ, this tidy-up would quietly change what the server gets. The starting value becomes PLATFORM_WECHAT_MOMENTS, so the fallback stays 2 and the doc comment "an unrecognised type sends 2" is still true.

The helper is private and is only called from addShareScore, so I can rename it to addShareScoreFromHost here. I'll still search the class for any other call site. Renaming the onCodeFailure parameter to codeDTO is safe because the body is empty and the signature still matches AddShareScoreCallback. I'm leaving the behaviour around it alone. The callbacks still ignore the response, and getFitter()'s result is still used without a null check, as the existing comment says. Renaming i to intent in getCallingIntent and fixing the field name in the javadoc affect only readability.

A test should check the int that reaches InfoAPI.addShareScore for each of the six platform types and expect 1 through 6 in that order. It should also pass an unknown type and expect 2. That shows the named constants send exactly what the old literals did.